Every screen with a title-bar dropdown menu builds and toggles it the same way, but each activity names the pieces differently: the list, its container, the animated child, the context, and sometimes the animations and listeners. That makes the click listeners look unrelated and hard to compare, and a fix to one is easy to miss in the others. The history menu listener should use the same activity field names as the other dropdown listeners. Menu behaviour must not change: build on first tap, animate it in, hide it on the next tap, and reopen it afterwards.

HistoryMenuClickListener sends Gravity.START to onBackPressed. For any other tap it checks whether activity.menuPopup is null. On the first tap it measures the view's visible rect and uses half its width. The height is the rect's bottom minus the status bar height from ScreenUtil.getStatusBarHeight(activity.context). It creates the list with RuntimeLayout.addDropdownList on activity.menuContainer, gives it a MenuAdapter2 of TYPE_POPUP_MENU_ATTEND_SEARCH and activity.itemClickListener, then takes child 1 of the container as menuContent and starts showAnimation on it. On later taps it hides with hideAnimation and HistoryMenuHideAnimationListener when the container is visible. Otherwise it sets a fresh adapter and listener, makes the container visible, and plays showAnimation.

Nothing is broken in that flow. The trouble is naming. The sibling listeners for the popup, add-manager and generic dropdown menus use differing field names: menuPopup/menuContainer/menuContent like the history listener, menuList/menuLayout/menuPanel, or dropdownList/dropdownContainer/arrowView with open and close animations. I'm moving all of them to one vocabulary. The list becomes contentListView, its container contentView, the animated child contentContainer, and the context activityContext. Each activity probably declares these as its own fields, so the renames there have to land together with the listener edits or nothing compiles. HistoryMenuHideAnimationListener and the popup and add-manager hide listeners probably read the same fields through the listener, so they also need a look. The history listener already uses showAnimation, hideAnimation and itemClickListener, so those stay.

I could pull the duplicated build-and-toggle logic into one shared helper, since the code clearly repeats. I'm not doing that here. The listeners still differ in adapter (MenuAdapter2 versus SimpleAdapter over a map list), in whether a fresh adapter is set on reopen, and in which item listener is attached. A pure rename keeps this step behaviour-neutral and easy to review, and a shared base can come later once the names line up. In this file I keep the redundant inner contentListView null check inside the else branch unchanged. Touching it isn't part of a rename.

A test should confirm that behaviour is identical. After the first non-START tap, contentListView is non-null. Its width is half the tapped view's visible width, so a 400px rect gives 200px. Its height is the rect's bottom minus the status bar height, and showAnimation runs on child 1 of contentView. A second tap while visible starts hideAnimation and only hides the container when the animation ends. A tap after that installs a new MenuAdapter2, makes contentView visible and replays showAnimation. A START tap still calls onBackPressed.